The trash screen is out of step with the code around it. Its view binding now uses different names for the back button, the action-mode bar and its two icons, the empty-state layout, the scrollbar thumb, the delete and restore rows, and the ad container. The load and state coroutines are now plain suspend functions rather than classes the screen can construct. The selection callback should receive the number of selected items, not the list of them. Bring the screen back in line so it builds and behaves as before: same listeners, same empty-state text, same ad hiding, and a correct selection count.

Today the activity wires itself up through binding fields that no longer exist under those names. It uses backButton, actionModeBinding with actionModeBar and selectAll, noDataBinding, scrollThumb, selectionLayout, restoreButton and rootLayout. It also starts its two lifecycle coroutines by constructing TrashLoadCoroutine and TrashStateCoroutine with a null continuation and passing them to kh.a_2.X. Neighbouring screens such as the private vault and main activities are moving the same way: launcher entries become lambdas and binding names become layout-style names. This screen has to follow, or it will not build.

The binding mapping is mechanical, but I want each one to match on role and not only on name. The back click, listener index 0, goes on ivBack. Index 1 moves from actionModeBar to layoutActionMode.secondImage, and index 2, the select-all click, moves to layoutActionMode.firstImage. I need to confirm in the action-mode layout that firstImage really is the select-all icon and secondImage the close/back one, because swapping them would compile cleanly and still be wrong. The empty-state TextView becomes layoutNoData.textView and keeps the R.string.no_trash text. Index 3 goes on lineDelete and index 4 on lineRestore. The FastScroller gets scrollbarThumb. In networkStateChanged, the branch that is not connected, or has an empty adapter, hides layoutContainer with visibility 8. That should be the ad wrapper and not the whole screen, so I will check it against the layout.

For the coroutines, the load and state work is now exposed as top-level suspend functions in TrashLoadCoroutineKt and TrashStateCoroutineKt. The call into kh.a_2.X needs a two-argument block. A lambda taking scope and continuation, which ignores the scope and forwards the activity plus the cast Continuation, fits what that launcher expects. That is the same two-argument lambda shape MainActivity now uses for its collector, except that MainActivity passes the scope through instead of ignoring it. I keep the other launcher arguments as they are: null context, 0, and the trailing 3. That way the dispatch and start behaviour do not move. Writing a hand-made Continuation subclass would just recreate the classes that are going away.

The behavioural fix is in the selection-sync path near the end of the class. After it updates the adapter, it invokes onSelectedItemsChanged with adapter.getSelectedItems(). The handler installed there is SelectionStateLambda(this, 2), and it probably reads a count to update the title or enable the bottom actions now. Passing a list into an untyped Function1 would only fail at runtime through a cast, so I switch it to getSelectedCount(). I should check that the adapter's own internal calls to that callback also pass a count, so both sources agree.

A few smaller pieces go along with this. The lazy viewModel$delegate field becomes viewModel. That means every reader, including the coroutine functions that probably reach into the activity, must use the new name. I also add the public static int constants CLASS_INIT and DEFAULT_INDEX, both 0, which other code probably references in the same way the sibling activities now carry theirs. The Continuation import is needed for the casts, and the old coroutine class imports go away.

To test this, I would open the trash screen with items and with none. That pins down the empty-state text, ad container hiding, back navigation and fast-scroll thumb. Then I would enter selection mode and tap select-all, delete and restore. A test should assert that the selection callback receives an integer equal to the adapter's selected count, and that each of the five click targets fires its intended action.